Starting the event app does not reliably register its notification channels, so general notifications, live tracking and GPS tracking notifications can fail to appear, or appear without user-controllable settings, on Android 8+. The app should register all three channels at startup, and the graph test should confirm this.

ApplicationGraphTest currently builds the application, checks that component.configBridge resolves to the same object as app.configBridge, and then fetches an event through eventService. Nothing checks what the application sets up with the system at startup. Because the test drives the real app, it can ask NotificationManager which channels exist right after the app starts. The channel IDs "general", "live_tracking" and "gps_tracking" are what the rest of the code probably posts against. If any of them is missing, notifications on that channel are silently dropped on newer Android versions.

I plan to do the channel registration in the application's startup path, next to where the graph is built, rather than lazily in each service. That way the channels exist before any feature posts a notification. The test then compares the set of channel IDs with exactly those three. Comparing exact sets, not checking that each one is present, also catches stray or misnamed channels. Converting to a set makes the check independent of order. Creating a channel is idempotent, so a repeated onCreate should not produce duplicates. I still need to check which application code currently creates any of these channels, and update it to match.